In DetailBoardImage, the UserInfoSharedPreferences wrappers are built with a bare 0 as the mode. This happens in the like button handler, the handler that refreshes the like button, and the branch that reads the security key and user id. A reader cannot tell what that 0 means. These call sites should say the intended private mode by name, in line with the related screens being updated the same way.

Each place in DetailBoardImage that checks login state or reads the security key and user id creates a new UserInfoSharedPreferences with a literal 0 as the second argument. In Android, 0 is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides that intent, and a later edit could slip in some other number without anyone noticing. DetailBoardImage extends Activity, so MODE_PRIVATE can be referenced directly without qualification or a new import.

The fix is to swap each 0 for the named constant. Since the value is the same, reads and writes should hit the same preference file as before, and login checks, the bt_like background choice and the security key lookup should not change. That equivalence is the thing to pin down. A check that login state and stored credentials survive across these screens is enough; there is no new logic to test.

Related classes get the same treatment. Non-Activity helpers such as BaroMenuViewTemplate and HelpServiceUtil qualify the constant, through Activity or Context. TabMain1 still builds one UserInfoSharedPreferences with a bare 0 from getBaseContext(). That one probably deserves a later look, but it is outside this file.